The main fragment's binding class gives no typed access to the layout's tab strip or view pager. Code and tests have to look these views up by hand. The binding should expose the tab layout and pager directly as non-null fields, matching the other screens' bindings.

Right now FragmentMainBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root view and local field count to the super constructor, so callers get no typed handles to the views inside the layout. The fragment's layout probably holds a TabLayout with id tabs and a ViewPager with id viewpager. The generated binding should therefore carry public final @NonNull fields named tabs and viewpager, of types TabLayout and androidx ViewPager.

I'll follow the pattern used by the sibling bindings such as FragmentGocchiaseMainBinding. That means adding the two views as extra constructor parameters after _localFieldCount, assigning them after the super call, and importing TabLayout and ViewPager. Because the constructor signature changes, the concrete implementation class probably has to pass these views in, so it still needs a look. A test should inflate the fragment and check that tabs and viewpager are non-null and that the tabs are wired to the pager.